Boolean custom fields on maintenance forms always show as unchecked and lose their saved value. This happens whenever the row is bound, including on scroll or when a form is reopened. The checkbox should reflect the stored value, so users don't silently overwrite earlier answers with "false".

Right now `bind` in `CustomMaintenanceBooleanFieldViewHolder` detaches the listener and calls `setChecked(false)`. It then writes "false" into `customFieldValue` unconditionally. So any previously stored "true" is both hidden and overwritten every time the RecyclerView rebinds the row. The reset-to-false was probably meant to give fields without a value a defined default. It does that too bluntly.

I want to drive the checkbox from the model instead: check it when `getValue()` equals "true", and then store back `String.valueOf(isChecked())`. Using `"true".equals(...)` handles a null or empty value, so unset fields still start, and get stored, as "false", which keeps the old default behaviour. Any value other than exactly "true" also reads as false. Clearing the listener first still matters, so that programmatic `setChecked` doesn't fire the old listener for a recycled item. Tests should cover three cases. A field stored as "true" must bind checked and stay "true". A null value must bind unchecked and become "false". Toggling and then rebinding must keep the toggled state.